The address presenter's add and update methods use parameter names (name, phone, province, city, area) that do not match what the model stores: detail address, consignee, phone, region and state. A caller who trusts the names can put values into the wrong fields of a saved address. The names should say exactly which field each argument fills.

Right now addLocation hands its five strings, in order, to mModel.saveAddress. The model implementation reads them as detaddress, gonsignee, phone, region and state. So "name" really becomes the detail address, "phone" becomes the consignee, and "province" becomes the phone. updateLocation passes addressId followed by the same five strings to saveAddressFull, with the same mismatch and a misspelled "provice". The contract makes it worse. Its Model interface names the saveAddress parameters name, mobile, address, addressDetail, sort. It declares saveAddressFull with txt and addressid first, and its comment says the order differs. Every parameter after context is a String, so any of these mix-ups still compiles.

I will rename rather than reorder. The positional order already matches what AddAddrEntity receives, so renaming changes no behaviour for the existing call sites. I will use detailAddress, consignee, phone, region and state the same way in the presenter, the model implementation and the contract, and fix the contract comment. While I am there, the evaluate and goods methods take an argument called addressid that is probably a shop id, so I will rename it to shopId, and call the label argument evaluateLabel. The views that call addLocation and updateLocation still need a look, to confirm they pass values in this order. A test should capture the AddAddrEntity and check that each setter gets the argument in its matching position, for both add and update.